Several test classes each build their own fake launcher and home-screen activities by hand. They all create a main-action intent filter, add categories to it, and register it with the Robolectric package manager. One helper for installing apps lives privately beside the main-list tests. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way for tests to install apps and to register a launcher or home activity.

The self-lock test for cancel-goes-home registers a home launcher inline. It builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. DisguiseTest has a private addActivity doing the same thing. LockListTest repeats it for a second launcher activity. MainListHost has its own install. The copies already drift: LockListTest's launcher filter leaves out CATEGORY_DEFAULT, and DisguiseTest's adds it. I'll move the install and addActivity helpers into LockHost in core, since it already installs packages. install will then also register the pkg.Main launcher activity, so everything goes through one path. One shared version is better than sprinkling private copies into each test class.

In this file, the six-line setup becomes a single LockHost.addActivity call with CATEGORY_HOME, and the IntentFilter import goes away. Always adding CATEGORY_DEFAULT is what the home-screen resolution most likely needs. I should check that the LockListTest case still resolves its second launcher activity once DEFAULT is added. The tests should still pin down the same behaviour: cancelling on self-lock starts the home activity, not the main screen.